The blur task is hard to follow. Its BlurJob field is called `state` even though it holds the job being run. The completion callback copies the result into a throwaway local before using it. The overlay's layout params are written as bare -1 values, with a comment explaining that they mean MATCH_PARENT. I want this code to read plainly and say what it means, in line with the naming cleanups going on elsewhere in the button code. Behaviour must not change.

Right now BlurTask keeps its BlurJob in a public final field named `state`. The constructor parameter has the same name, and run() reads context, source, radius and later the listener through it. In the main-thread runnable, the `blurred` bitmap is copied into `blurred1` before it is handed to setImageBitmap. The blurred ImageView is then added to the container with `new ViewGroup.LayoutParams(-1, -1)`, and a comment has to explain those numbers. Nothing here is broken. The names and literals just hide what is going on, much like ButtonItem's `index` field, which actually holds a colour and is being renamed to `color` alongside this.

I'll rename the field and the constructor parameter to `job`, drop `blurred1` and use `blurred` directly, and swap the -1s for ViewGroup.LayoutParams.MATCH_PARENT. MATCH_PARENT is -1, so the values stay the same, and the comment can shrink to just saying the image fills the container. Using the existing constant is better than adding a local constant. Since `job` is public, anything outside the class that reads `task.state` will stop compiling, so I still need to search for other users of that field. Other odd spots stay as they are for now: the requireNonNull check comes after the field is already dereferenced, the listener is cast straight to BlurReadyCallback, and the drawing cache is only disabled once the result arrives. Changing any of those is a separate decision.

Since this is a pure refactor, a test only needs to show that behaviour is unchanged. With a BlurReadyCallback listener, the blurred bitmap lands on the button's blurImageView, and that view is added to the container with MATCH_PARENT width and height. A null context or source still throws IllegalArgumentException.